The message list adapter and the screen that builds its data both use bare numbers for message item types: 5, 6, 7, 12, 13 and 14 for the ordinary messages, 87 and 88 for order shipping, and 151 to 156 for refunds. Nothing says what each number means, and the same numbers are repeated in two places that must stay in agreement. I want each type referred to by a readable name shared by both sides, with the same values and rendering, so a new message type or a typo cannot quietly leave a row unrendered or bound to the wrong layout.

The adapter's constructor registers a layout per integer item type through addItemType, and bindMessage switches on item.getItemType() using the same integers. On the other side, the message screen turns each server message into an RxMutilMessageData with an integer type, using the correlation_type string and, for correlation type "15", the order_state to choose among 151 to 156. The only thing linking the producer and the consumer is that both happen to type the same literal. Some values mirror the server string (5, 12, 13, 14, 6) and others are invented locally (87, 88, 151–156), and nothing in the code tells a reader which is which or what 154 means apart from a Chinese comment on the case label.

The fix is to give each type a named int constant on RxMutilMessageData, next to the getItemType it describes: PURE_TEXT, PURE_IMG, PENDING_COMMODITY, BRAND_NEW, COMMODITY_MARKDOWN, ACTIVITIES, MESSAGE_ORDER_STATE_SEND_GOOD, MESSAGE_ORDER_STATE_SIGN_IN, and the six RETURNED_* names for the refund flow. Then I replace every literal in the adapter's registrations and case labels, and every literal passed to the RxMutilMessageData constructor in the screen. I keep the Chinese comments on the case labels, since they still help.

I considered an enum, but BaseMultiItemQuickAdapter keys layouts and getItemType on plain ints, so an enum would need an ordinal or value mapping at each boundary for no gain. The constants must be static final int with constant initialisers, otherwise they cannot be used as case labels in the switch. That also gives a useful guard: if two constants accidentally share a value, the switch will fail to compile with a duplicate label.

The main risk is changing a value. Each constant has to equal the number it replaces exactly: PENDING_COMMODITY 5, BRAND_NEW 6, COMMODITY_MARKDOWN 7, PURE_TEXT 12, PURE_IMG 13, ACTIVITIES 14, SIGN_IN 87, SEND_GOOD 88, and the refund names 151 for application, 152 waiting for return, 153 refuse, 154 confirm, 155 succeed, 156 agree. The refund order is easy to get wrong, because the switch lists 156 before 154, 155 and 153, and the screen maps order_state -3 to 153. So I check each name against the comment on its case label rather than against its position. The string cases in the screen ("5", "12", "15" and so on) are server values and stay as they are. The remaining branches of that switch, case "7" and wherever 87 and 88 are produced, still need a look so that no literal is left behind. Any other code that builds RxMutilMessageData or compares item types probably needs the same change.

Several explanatory comments inside bindMessage still talk about "types 5, 6 and 7", "type 13", "type 12" and "151 to 156". They remain accurate because the values do not change, so I leave them alone rather than mix the refactor with comment rewrites. The layout name item_message_commodity_markdow is odd, but renaming a resource is out of scope.

A test should assert that each constant keeps its former integer value, and that the screen's mapping from correlation_type and order_state produces the same item types as before, especially that order_state -3, 1, 2, 4, 5 and 6 give 153, 151, 152, 154, 155 and 156. A binding check that each type inflates its registered layout without throwing would cover the adapter side.